When a web page asks the app to share through the JS bridge with mini-program data (path, HD image, title), the generic share dialog opens. It should open the WeChat-specific share dialog instead, so the mini-program card is shared correctly.

Right now ShareFunHandler fills a share data object with the mini-program fields miniapp_path, miniapp_hd_image_data and miniapp_title. It then calls params.activity.showShareDialog(data) in two places. One is inside a switch branch, the other is in the else path. Both end in the generic dialog, which probably does not handle the mini-program fields as WeChat needs. I want both calls to go to a WeChat-specific dialog on the activity, which I'll name showShareWechatDialog. It takes the same data object, so the field filling stays as it is.

The activity class has to gain that method, and it probably reuses the existing share UI limited to WeChat targets. I'll leave any other callers of showShareDialog alone. A test should check that both the switch branch and the else branch reach the WeChat dialog with the three mini-program fields still set.